The app's code refers to the shared file-helper class in the ffmpeg library through the unreadable names `f`, `f.b` and `f.a()`. At every call site it is unclear that these mean the app storage folder and a temp-folder cleanup. The class and its members should have descriptive names, and all activities and tests should use them, so the folder handling is readable and easier to maintain.

Today every activity and test that saves or cleans files goes through `f.b` in the `com.github.hiteshsondhi88.libffmpeg` package. `StickerImageActivity`, `TextActivity`, `DrawImageActivity`, `SubDrawImageActivity`, `VideoPreviewActivity` and `SplashActivity` all use it as the root for `.StickerTemp`, `.TextTemp`, `.ImageCreator`, `.music`, `test1.mp4` and `giffile.gif`. `SplashActivity` also calls `f.a()` once the video temp file has been deleted. You can only work out what these names mean from how they are used. I'll name the class `FileUtils`, the folder field `appFolder`, and the cleanup method `deleteTempFolder`.

This is only a rename, so behaviour must not change. The paths have to stay byte-identical, because tests compare exact strings. `StickerImageActivityTest` checks `imagePath` against `new File(appFolder, ".StickerTemp/image_" + page + ".jpg").getPath()`. Every reference across the project has to move at the same time, or the build breaks. That includes references inside the library class itself, which still needs a look. The existing tests build their expected paths from the same field, so they do not pin down that saved images land under the same folder after the rename.